The slider-text carousel no longer compiles against the current slider library and the view model. The code refers to members like the view model's `adapter` property that are not there in that form. The loaders need to fill the carousel through the view model's adapter accessor so that luggage and promotion items show up again.

Both blocks in this loader take at most 10 items from the fetched list and store them in `items`. They push those items into the view model's adapter, then set `selectedIndex` to 1 and then to 2 once the adapter holds them. The problem is how the adapter is reached. The code reads it as a property, `adapter`, but the view model probably exposes it only through a `getAdapter()` method now, so the property access no longer resolves. The same mismatch shows up in `PromotionLoader` and `PagerSetupCallback`, which also need the adapter. `SliderTextAdapter` and `PagerSetupCallback` are being moved onto the library's real names as well: `notifyItemRangeInserted`, `loopEnabled`, `updateSliderCount`, `setCurrentItem`.

I only change how the adapter is reached and leave the ordering alone. The ordering of `items`, `setItems`, and the two `selectedIndex` writes matters because `PagerSetupCallback` reads the adapter's item count only once `current` exceeds 1. I am not adding a Kotlin property wrapper. Calling the accessor keeps every caller consistent with `PagerSetupCallback`. A test should check that, after loading, the adapter holds at most 10 items and that `selectedIndex` ends at 2.